The contact screen's Compose view code does not build. It calls Compose and project helpers under short, unclear names that do not match the library's public API, such as string resources, images, painters, scrolling, padding and annotated-string building. It also refers to a spacing object that the other screens no longer use. The column arrangement and the content lambda are typed in a way the column layout and setContent calls do not accept. I want the screen to compile against the real Compose API and the shared dimension object, with the same layout and behaviour as now.

Right now the contact screen builds its whole UI by hand against the Compose runtime. The form section renders labels with renderFormLabel and text fields through FormComponents. The main body is a scrollable column with contact buttons, a linked address and a row of social icons. Many of those calls go through names I can't resolve against the Compose API the file imports: StringResources_androidKt.a and .b, ImageKt.a, PainterResources_androidKt.d, ScrollKt.f, PaddingKt.j, AnnotatedStringKt.b, the builder methods h and c, and a span type called s1.x_2. It is unclear what those names are meant to be. What each call does is clear from its arguments and the comments, though, so I can map every one to its public counterpart.

The mapping is direct. String lookups become stringResource, both the plain form and the format-args form used for the address template. Icons become Image with painterResource. The scroll wrapper becomes verticalScroll$default, and the two-value padding becomes padding. The red " *" suffix on required labels becomes an AnnotatedString$default built with a SpanStyle and appended with append. The underline on the address becomes addStyle with a SpanStyle that carries TextDecoration underline. I keep every argument list as it is, including the default masks 16382 and 12287 and the trailing composer flags. Those masks encode which SpanStyle parameters are defaulted, so changing them would quietly change the colour or the decoration.

Two typing problems also need fixing. First, spacedBy returns an Arrangement.HorizontalOrVertical. The code stores it as Arrangement.Horizontal and then passes it to columnMeasurePolicy, which needs a vertical arrangement, so the narrower declared type is wrong. Declaring it as HorizontalOrVertical fixes this, and ProgramDetailView handles the same pattern that way. Second, setContent takes a Function2, and composableLambdaInstance hands back the lambda type. An explicit Function2 cast matches how the member detail and career screens pass their content. I'm keeping the group key 1343437278, because the comment ties it to the key used inside RootContent.

The spacing object is another dependency to update. The column padding reads horizontal and vertical padding from Spacing.INSTANCE, but the other screens import imagepicker.Dimens, and that object exposes getHorizontalPadding and getVerticalPadding. Switching the import and the type to Dimens keeps the same two values. I'll leave the local variable name alone so the diff stays readable.

The button content lambdas need a look before I commit. The footer, email and phone buttons pull their content from ContactScreenSingletons through descriptive getters. That singleton class probably exposes getLambda1, getLambda2 and getLambda3 instead, and from the current call sites the mapping looks like email to 1, phone to 2 and footer to 3. I need to confirm in that class that each lambda really renders the matching label, because swapping two of them would still compile. I also want to check that ComposeExtensionsKt.paddingBottomImeComparedToWindow and FormComponents.textField still exist with these signatures, since other screens are being moved onto renamed helpers at the same time.

Compiling is the first check, since that is the main failure. Past that, a UI or screenshot test should pin down the behaviour that could drift during the renames. Required labels should end in a red " *". When a maps URL is present, the address span should be underlined and carry a "URL" string annotation over the address range, and with no URL it should be plain text. The email, phone and footer buttons should show their own labels. The four social icons should render the facebook, twitter, linkedin and instagram drawables, and each should fire its own click callback.